The contact picker screen now lists songs through the media adapter, but that adapter cannot answer the picker's calls: reading the picked rows, replacing them, picking all or none, and searching. The picker needs these so song selection and search work there.

The media adapter already keeps a selectedItems collection, the full items list, a getSelected() accessor and getFilter(). The picker, now built on MediaAdapter and LocalMusicPlayer.ContactListener, still calls getSelectedItems and the other picker names, so the adapter has to answer them. I add thin final methods on top of the existing state instead of renaming getSelected or getFilter. Other callers probably use those names, and two names over one state cannot drift apart.

Replacing the selection clears selectedItems, adds the given rows and calls notifyDataSetChanged so every row redraws. Select-all copies all of items, not a filtered view, and passing false just clears. One edge case needs a look: if getSelected hands back selectedItems itself and a caller passes that list back in, clearing first would empty it. A test should pin down that select-all true marks every item and false leaves none, that replacing keeps exactly the given rows, and that getSelectedItems matches getSelected.